On a phone without Google Play services, starting a run from the study screen can still open the Google-map run screen. That screen cannot work without Play services. Such phones should get the other map screen, as they already do for an empty country or China. The study screen should also release its location client when it closes.

In RunningStudyActivity the outer check holds whenever the two Play services checks agree. After that, only the stored country decides. An empty country, or one that contains "china", opens RunActivity. Any other country takes the Google path, even when check is not ConnectionResult.SUCCESS. I will add check != ConnectionResult.SUCCESS to the inner OR so that a missing Play services also routes to RunActivity. RunFragment and TwoAdapter carry the same condition and get the matching clause. I am leaving the odd outer bracket as it is to keep this change small.

In onDestroy, the receiver is unregistered and the sensor listener removed, but mlocationClient is never destroyed. That probably keeps location updates alive after the screen closes. I will call mlocationClient.onDestroy() there, guarded by a null check, since the client may never have been created.

A test should cover a non-China country on a device without Play services and expect RunActivity. With Play services present, the same country should still open the Google screen.